In the item-search-hint binding, the public root ConstraintLayout field is called `container`. Other binding classes expose this same kind of root field under mixed names such as `container`, `rootLayout`, `contentLayout` or `thumbnailFrame`. The root field should follow the shared `pim`-prefixed naming, so callers reach every binding's root the same way.

SearchHintBinding stores the same ConstraintLayout twice, once as the private `rootView` and once as the public `container`, and the class comment says so. Sibling bindings name their equivalent field `container`, `rootLayout`, `contentLayout` or `thumbnailFrame`, while other views already carry `pim` prefixes like `pimHolder`. I'm renaming the public field to `pimContainer` in this class and in those siblings. The constructor parameter keeps the name `container`, so the signature and any factory that calls it stay the same. Only the field declaration, its assignment and the doc comment change.

A rename breaks every caller that reads `binding.container` on this class. The adapter or view holder for search hints probably uses it for click listeners or layout params, and it needs to switch to `pimContainer`. I'll have to grep for usages rather than assume none exist. A test should confirm that `pimContainer` is the same instance as the private `rootView`, as the comment states.